The annotation data classes now live in one shared package, with one set of field names across text, note and drawing annotations. The text overlay renderer still imports TextData and AnnotationType from the old package paths. It also reads field names the shared classes no longer use: a page index and a rotation value. The module therefore does not build. The renderer should draw text annotations exactly as before (scale, rotation, selection border, handles, text size and colour) against the shared data classes. That keeps it consistent with the other renderers and the touch handling.

The text overlay renderer draws a text annotation in four steps. It saves the canvas, scales about the centre of the shape's bounds, and rotates about the same point. When the annotation is selected, it draws a border whose width is converted from dp per page, multiplied by zoom and divided by the data's scale. It then sets the text paint's size from the page-scaled text size and draws the lines. Finally it draws corner handles whose radius and outline are divided by the scale but not multiplied by zoom. All the page-dependent sizing goes through SelectionGeometry.dpToScaledPx or getScaledSize, keyed on the annotation's page.

The problem is structural, not behavioural. TextData and AnnotationType have moved to the annotation and model packages. The shared data classes expose the page as pageNo, and TextData exposes its rotation as angle. The renderer still imports pdf.annotation.data and pdf.annotation.model and reads pageIndex and rotation, so it no longer resolves. The note and drawing renderers and CacheManager are being moved onto the same names, so the cleanest fix is to follow the shared model. A local adapter or aliasing fields back onto the data classes would keep two vocabularies alive for no benefit.

The edit is mostly mechanical, but I have to keep every use consistent. The selected-border width, the text size lookup, and the handle radius and handle outline all need the page number. Some of these read it from shape.annotation and one from data. Both refer to the same object here, so either works, and I'll keep each call's current receiver rather than reshuffle. The rotate call must take angle about the same centre as the scale, so the box still turns in place. The arithmetic stays as it is: the divide-by-scale for the border and handles, and zoom on the border only.

Any other code in the project that still uses the old packages or pageIndex probably needs a look too. A test should render a selected text annotation with a non-unit scale and a non-zero angle. It should check that the canvas is rotated by angle about the bounds' centre, that the border width equals the page-scaled 2dp times zoom divided by scale, and that the text size comes from the annotation's page number.